The offers page use case still declares its result as a non-null OffersCollection. The repository now returns an optional OffersData for a page load, so the domain layer no longer lines up with the data layer. The use case should expose the model the repository actually returns, including the possibility that no page comes back, so callers can compile against it and handle the empty case.

Right now OffersPageUseCase extends FlowUseCase<Int, OffersCollection> and its createFlow returns Flow<Result2<OffersCollection>>. It emits Loading and then a Success wrapping offersRepository.loadOffersPage(parameters). The repository interface is moving to OffersData? for this call, and the implementation returns null when the response carries no item. That no longer fits a non-null OffersCollection. The narrowest fix is to make the use case generic over OffersData? and import it from the model package. I won't unwrap the null or map it to an error inside the use case: a null page is a legitimate outcome, and the caller should decide what to do with it.

The emission order stays as it is: Loading first, then exactly one Success, and the page number is passed through unchanged. The sibling filter and expanded-list use cases are being retyped the same way. Callers that observe this flow probably need to handle a nullable payload now, and I still need to check them. A test should pin down Loading followed by Success(null) when the repository returns null, and Success holding the data otherwise.